When a coroutine that calls the search service client is cancelled, the cancellation is caught by the client's generic error handling. It gets logged as an unrecognized error or a connection error and rethrown as an HttpClient* exception. Callers then see a spurious failure instead of a normal cancellation, and structured concurrency breaks. Cancellation should pass through the client untouched and without being logged.

Each call in SearchServiceClient wraps the Ktor request in a try block with several catch clauses. One catches ResponseException subtypes. One catches IOException and throws HttpClientConnectionException. A final catch on Exception logs "Unrecognized error" and wraps the throwable in HttpClientUnrecognizedException. CancellationException is an Exception, so it lands in that final branch. Ktor's own cancellation exceptions may also extend IOException in some cases, so they could land in the connection branch instead. Either way, a cancelled job gets turned into an ordinary error, which the coroutine machinery no longer recognises as cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that just rethrows. In the two request methods that have an IOException branch, it goes before that branch. In the method whose catches are the response-exception branches plus the final Exception branch, it goes after the response-exception branches and before the Exception catch-all. I prefer this to checking the type inside the Exception branch because it also sits ahead of the IOException branch and keeps each catch single-purpose. I should still look at the other methods in this file and at the other clients built on BaseHttpClient for the same pattern. A test should cancel a job in the middle of a request and assert two things: it ends with CancellationException rather than an HttpClient* exception, and nothing is logged.